The blood-pressure Bluetooth manager no longer builds against the rest of the Bluetooth code. The app-wide manager class, the BP measurement singleton, the connector's disconnect and data-listener methods, and the vital-signs readiness setter it relies on now have different names. Until this class uses the current names, the app cannot build and BP cuff support is broken. The wanted result is that the BP manager compiles and works as before: scan, connect, readiness and connection-state updates, start of measurement, and rescan after a disconnect or timeout.

Today BpBluetoothManager2 scans for the cuff and connects through its connector. It registers a ConnectionObserver. On connect, the observer marks readiness on VitalSignsMonitor, sets connected, removes any pending SCAN_TIMEOUT_MSG and posts true to bpStateLiveData on the app-wide manager. On disconnect, it clears readiness, posts false, tells the connector to disconnect and calls resetScanTimeout so scanning resumes. When the connect request completes, it starts measurement and posts a heartbeat one second later. Before it starts a scan, it checks isBluetoothEnabled on the app-wide manager.

All of those touchpoints use names that the surrounding code no longer offers. The app-wide manager is now MyBluetoothManager, a BleManager subclass in the same bluetooth package. MainActivity and SpoBluetoothManager already reference it under that name. The measurement singleton I need is BpMeasureManager, which MyBluetoothManager already imports from the bloodpressure package. The connector's disconnect call is now disconnectDevice, and its listener registration is now setOnDataListener. A plain disconnect() probably clashed with or shadowed a method on the BLE base class. For the readiness flag, the setter this class should call is setHeartRateReady. I still need to open VitalSignsMonitor and confirm that this is the flag whoever reads BP readiness actually checks, and whether setBpReady is gone or just not the one to use.

I could add a thin KipuBluetoothManager that delegates to the new class, or forwarding methods on the connector, so this file stays untouched. I'd rather not. That leaves two names for one concept. The SPO manager and MainActivity are already moving to the new names directly, so it is cleaner to bring this class in line the same way. The field type, the constructor parameter type and the import all change together. Whoever constructs BpBluetoothManager2, most likely MyBluetoothManager itself, must pass a MyBluetoothManager. That caller needs a look.

Behaviour has to stay exactly as it is. Calling disconnectDevice from inside onDeviceDisconnected must not trigger another disconnect callback that would re-arm the timeout twice. I should check that the renamed method is still safe to call on a link that is already down. The public disconnect() on this class keeps its own name and only forwards to disconnectDevice under its null check. Callers outside therefore don't change. When Bluetooth is off, no scan should start and the armed timeout should keep retrying. Only the manager lookup in that check changes. onDeviceFailedToConnect should still only clear readiness and not touch the live data.

Other places need attention too. Any remaining KipuBluetoothManager, BpMeasureController or setBpReady references elsewhere in the project need the same treatment, or the build still fails. If BpBluetoothManager.OnDataListener, the interface this class implements, changed its method signatures along with the connector, the override here has to match. The SPO manager dropped a throws IOException from its onReceive, so I should check whether the BP callback was changed the same way.

A test should pin down the connection lifecycle against the new collaborators. A connect callback sets readiness true, posts true to bpStateLiveData and removes SCAN_TIMEOUT_MSG. A disconnect callback sets readiness false, posts false, calls disconnectDevice on the connector and re-arms the timeout. A failed connect clears readiness only. A completed connect request calls BpMeasureManager.startMeasure2. No scan starts when isBluetoothEnabled reports false. Asserting the readiness flag by name would also catch a later mix-up between the BP and heart-rate flags.